The S3 signature class has a small amount of clutter. There is an extra accessor with an unclear name whose only job is to return the signature id. The `duplicate` method also stores its result in a temporary before returning it. Tidy this up so the code reads plainly, with no change in behaviour.

Right now `getId()` builds its string from `id_2`, a getter that only returns `sigId`. The name `id_2` says nothing about what it holds, and it adds a second way to reach the same value. Reading `sigId` directly in `getId()` keeps the format, `sigId` then "_" then `refreshCount`, exactly as it is. That matters because the comment says callers compare these ids to tell whether the credentials behind a URL were replaced. In `duplicate()`, the new `S3Sigunature` is held in a local variable and then returned, so returning the constructor call directly does the same thing.

Before deleting `id_2`, I need to search the project for any other callers. If any exist, they have to switch to `sigId`. The broader cleanup also touches other files with similar redundant temporaries and casts. A test should check that `getId()` still produces the same string before and after `refreshCount` changes, and that `duplicate()` still returns a new instance built from the same fields.